In the snowball properties frame, the hit multiplier and squash multiplier adjusters only accept values between 0 and 1, but stepping them moves in increments that don't suit so narrow a range. Users need fine, predictable steps so they can tune these multipliers precisely.

Right now SnowballFrame builds mHitMultiplier and mSquashMultiplier as ValueAdjusterFloat widgets with the "/valueadjuster" theme and a min/max of 0 to 1. No step size is set, so they use whatever default ValueAdjusterFloat has. Over a 0–1 range that default probably makes stepping either too coarse, jumping straight to an end, or otherwise awkward. I'll give both adjusters an explicit step of 0.05f, which gives twenty even steps across the range. Setting it per widget is simpler and safer than changing the widget's global default, which other frames likely depend on.

Edge cases: 0.05 is not exact in float, so repeated stepping may drift slightly. The clamping to 0 and 1 from setMinMaxValue should still bound the ends, but that is worth checking. Other frames with similar 0–1 float adjusters probably need the same treatment. A test should confirm that one step up from 0 gives about 0.05 and that stepping stays within 0 and 1.